Every Robolectric UI test class repeats the same setup: the RobolectricTestRunner annotation, a private AppDriver field created in a @Before method, and a @After that stops it. The task is to share that boilerplate once, so each test class holds only its own setup.

Today StartTest, like HistoryPageTest, SmsPageTest, FavoritesTest, BankPaymentTest, Editor1Test, Editor2Test, NavigationTest and GamePages2Test, declares @RunWith(RobolectricTestRunner.class), its own AppDriver field, builds it with new AppDriver(null) in setUp, and calls driver.stop() in tearDown. I'll move this into a common base class, AppTest. It carries the runner annotation, a driver field the subclasses can reach (so not private), and its own @Before and @After. A rule or helper would still leave the runner line and field in each class, so inheritance removes the most.

JUnit 4 runs superclass @Before methods before a subclass's, so StartTest's setUp can keep reading SharedPreferences and other subclasses can still use or start the driver in theirs. Classes with nothing else to set up lose setUp entirely. Editor1Test creates history.db before the driver is built, so I need to check AppDriver's constructor doesn't depend on that file. No new test is needed: the existing suites passing unchanged shows the shared lifecycle behaves as before.